The dulcimer instrument class overrides methods with names that don't match the hooks its base class defines, such as getFretCount, getMyTunings and hasDiatonicFrets. Its defaults are probably never consulted, and @Override may not compile. It should plug into the shared hooks like the other instruments.

DulcimerInstrument extends FontBase and marks five methods @Override. They are getFretCount (returns 17), getMyTunings (returns the tunings array), hasDiatonicFrets (true), hasDroneStrings (true) and isChromatic (false). The sibling classes are moving to one common set of names: getDefaultStringCount, isDefaultShowBarChords, isDefaultShowMutedChords, isDefaultFretsRight. So FontBase probably declares those, and the dulcimer's names match nothing. I'll rename each method to its counterpart and keep the bodies exactly as they are. Adding bridge methods alongside the old names would only keep the drift going.

The mapping goes by position and return value: 17 goes to getDefaultStringCount, the two trues to bar and muted chords, and false to frets-right. The inline comment still speaks of frets, not strings, and deserves a second look. Other FontBase subclasses may still carry stale names, so they need checking too. A test should create the dulcimer and assert 17, the same tunings array, and true, true, false from the new methods.